The ImageThreeLabelBinding class points at its layout and child views through raw integer resource IDs instead of named references. Those numbers are only valid for one particular resource table. Once resources are added, removed or reordered, inflate can load the wrong layout, and bind can fail to find imageOne, labelOne, labelTwo or labelThree or pick up the wrong view. The binding should refer to its layout and views by name so it keeps working as resources change. The same applies to the sibling binding classes.

Right now inflate passes 2131492938 to the LayoutInflater. bind assigns numbers such as 2131296604 and 2131297061 to id and then looks each view up with ViewBindings.findChildViewById. None of these numbers is tied to a resource name, so nothing keeps them correct when the app's resources are renumbered. A mismatch would show up only at runtime, as a missing required child or a wrong view, and not at compile time.

The fix is to use the app's R class from com.melmedor.ai_assistant_seven: R.layout.image_three_label for the inflate call, and R.id.imageOne, R.id.labelOne, R.id.labelTwo and R.id.labelThree for the lookups. I could keep the literals and add comments naming them, but that still breaks silently. Named constants fail at compile time if a resource disappears. The same R.id constant has to be written into id and into the lookup, so the missing-view error still names the view that was actually searched for. The control flow stays as it is: detached inflation, the manual addView when attachToParent is true, and the labelled break. I need to map each number to its name carefully. 2131296604 is also used in TwoImageTextBinding, where it should become R.id.imageOne there as well.

The other binding classes need the same treatment: ViewPagerLabels, TwoImageText, TwoImageTitle and TitleBarPanels. A test should inflate each layout through its binding and check that every field is non-null and is the view carrying the expected R.id. It should also check that bind on a tree missing one child throws, rather than returning a binding with a null field.